The collection screen can crash with a null reference when a page of collected items or images arrives from the network after the list or its adapter is gone. This can happen, for example, when the user leaves the screen before the request finishes. When a non-empty page arrives and either one is missing, it should be ignored instead of crashing the activity.

Three network callbacks in MineCollectionActivity handle a page with result 1 the same way. Two load the BCC collection into bccclist through bcccadapter, and one loads images into imagelist through adapter. Each checks only that list.size() is greater than zero, then calls addAll, setDatas and notifyDataSetChanged. If the response lands when bccclist, bcccadapter, imagelist or adapter is null, the first dereference throws. That could be because the activity was torn down or the fields were never set up for that tab, though I haven't confirmed where they are assigned or cleared.

The smallest fix is to extend each existing size check so it also requires both the list field and its adapter to be non-null. A null field then takes the same path as an empty page does. I am not sure what the else branches do (for the first callback the comment says it only shows a toast), so I still need to check them. A test should deliver a non-empty page with each field nulled in turn and assert that there is no exception. It should also confirm that the normal case still appends the items and notifies the adapter.